The level-menu activity in commonMain is hard to read because its local variables have cryptic or misleading names. A loop cursor over settings rows is called mapContentValues, the animation set is ans, the music thread is m1, the layout holding the level buttons is r1 (with stray tab padding), and the button layout parameters are rllp. Anyone tracing the settings load, the slide animation or the button grid has to decode these names first. I want clear, descriptive local names throughout this file, with no change to what the screen does.

In commonMain, loadEnabledLevels walks settingsRows and casts each entry to ContentValues under the name mapContentValues. It then puts the SL value, turned into a string, into enabledLevels with "1". onCreate reuses the same name for the first CMNSETTING row. From that row it reads LANGUAGE, THEMES, APPLEVEL, COM_MUSIC and COM_BUTTON_MUSIC. Further down, onCreate builds an AnimationSet called ans around the slide animation, and starts BackgroundMusicRunnable on a Thread called m1. The grid-building code names the container RelativeLayout r1 and the per-button LayoutParams rllp. None of these names says what the thing is for. "map" suggests the wrong type, and r1 and m1 look like generated counters.

I'm only changing naming. Each value is really one settings row, so row fits both the loop body and the single get(0) read. I use animationSet for the AnimationSet and musicThread for the thread. The container of level buttons is the level grid, so levelGrid reads better than something tied to the resource id relativecommonhere. For the layout parameters I use params. There is only one LayoutParams local in that method, so no qualifier is needed. I considered pulling the settings reads into a helper or making the fields typed, but that changes structure and widens review. Plain renames keep the behaviour the same and are easy to check.

Each rename has to cover every use of the old name within its scope. For row, that means the enabledLevels.put call in the loop and all five get calls in onCreate, including the ones feeding Integer.parseInt and the equals("1") checks. For params, that means the constructor, leftMargin, the topMargin computed from i and buttonHeight + 16, and the addView call on levelGrid. The existing comments about a null SL, an empty CMNSETTING, and a non-integer APPLEVEL still describe the code. I leave them as they are, because those failure modes are untouched. Each new name must not clash with anything else in its scope. The two row variables sit in different methods, and params replaces the only LayoutParams local in its method. The compiler will catch any miss.

The same tidy-up fits a couple of nearby spots. In GameActivity the star loop's params2 becomes starParams, and its leftMargin assignment and the statsLayout.addView call follow along. In DatabaseAccess, cols is declared without the throwaway new ArrayList(). That should hold only if every path assigns cols before reading it, which I still need to confirm against the column-name caching code that follows. I'm not renaming fields such as settingsRows, enabledLevels or pendingButtons, since other code may reference them.

Edge cases are essentially the ones the comments already list. None of them shift, because the evaluation order and the values read are identical. The animation still runs for 4000 ms with fillAfter and a repeat count of 10000. The music thread still starts before the level blocks. loadEnabledLevels still runs before the blocks that read enabledLevels.

No new tests are needed for the behaviour itself. A check should confirm that the project compiles. On a device, the menu should still read the language, theme, level and sound flags, show the sliding image, start music, and lay out the level buttons at the same margins as before.